Our activities still cast every findViewById result by hand, for example wrapping the banner container in a LinearLayout cast before it goes to AdManager.loadBanner. These casts are redundant, trigger lint warnings and leave imports that exist only for them. The code should be free of them without any change in behaviour.

In SuitEditorAdjActivity, onCreate passes (LinearLayout) findViewById(R.id.adContainer) to AdManager.loadBanner. The LinearLayout import exists only for that cast. Because findViewById is generic, the compiler can infer the target type from loadBanner's parameter, so the explicit cast adds nothing. Dropping it also lets me delete the import. The runtime check should probably stay the same, since the inferred type still gets checked, but I should confirm what loadBanner's parameter type actually is.

I am doing the same cleanup in the other activities (FolderActivity, SquareCropActivity, EditorActivity, EraseEditorActivity) so the codebase is consistent. In each file I remove an import only where it is unused. Nothing here needs a new behavioural test. The check is that the build compiles with the imports gone, and that the banner still loads into the adContainer view on this screen.